The marker scene places the marker and moves it using the model's action points instead of the model's actual translation. As a result the marker shows up in the wrong place. It should follow the model's real world position, both when the scene starts and on every movement step.

Right now MarkerScene takes its starting center from context2.modelPool.source.actionPoints. Inside the per-model step it reads g.actionPoints to set the offset on moveMarker, keeping the y value 0.5 lower. The trouble is that action points are not the model's placement. So the marker is anchored to a different reference point than where the model is drawn, and it drifts away from the model. I plan to read the translation vector in both places: modelPool.modelInstance.translation for the center, and g.translation for each step. I'll keep the y - 0.5 adjustment, the cloneWith copy, and the 0.25 speed exactly as they are.

Switching the source to modelInstance means modelPool has to expose a modelInstance with a translation field. Other files probably change to provide that, or to retire actionPoints, so I still need to check the other users of actionPoints. The cloneWith call should keep the shared translation vector from being changed by the scene. A test should check that the marker's offset equals the model's translation with y lowered by 0.5.